The listen menu's pause/play toggle should always name what a tap will do. It should read "暫停" while audio plays and "播放" once paused, and stay correct when the notification changes the state. The existing test only checks the service and menu flags, so it would miss a stale label.

Right now the test in ListenJobsTest taps the listen view's pauseText and then asserts that service.isPause and listenView.playing both become true. It then sends the ACTION_PAUSE_NOTIFI broadcast and asserts that both become false. Nothing checks the text the user actually sees. A label that never updates, or that only updates from the menu path and not the notification path, would pass unnoticed. I want the test to pin down the label as an action name. It should read "暫停" before any tap, "播放" after the menu pause, and "暫停" again after the notification resumes playback.

I keep the TextView in a local so the before-and-after checks clearly refer to the same widget. I read its text through toString() because getText returns a CharSequence. Checking the round trip through the notification matters most: it proves the label follows the state coming back from the service, not just the local click. Whether the production code already sets these strings still needs a look. If it doesn't, the view's update path is where the fix belongs.